The planned activity detail screen has fallen out of step with the shared planner detail helpers and the view-model state it renders. The header extensions for labels and period now live in the common UI package. The network-error handler, the labels accessor and the parameter names of the goal, weblink and attachment list builders have all changed. The view model can also report a plain loading state that the screen does not handle yet. The screen should build again against these pieces and behave as before: a spinner while loading, and the full header and lists once content arrives.

Today the fragment imports setLabels and setPeriod from the planner ext package. It observes networkError with a reference to onNetworkError. Inside a repeatOnLifecycle(STARTED) block it collects viewModel.state and switches over Preview, Content and the other cases. In the Content branch it fills the header, calling getSortedLabels() for the labels. It then builds the item list through getGoalItemsViews (zillGoalInfoList, leerplanStructures, goalIds, goalsTitle), getWeblinksViews (weblinks, domain, showTitle) and getAttachmentsViews (attachments, showTitle plus a click lambda).

The need comes from shared code moving and being renamed under this screen. The goal, weblink and attachment builder calls here use named arguments, so a renamed parameter is a compile error, not a silent mismatch. The new names are zillGoals, ids and subtitle for the goals builder, loggedInUserDomain and showEmptyState for weblinks, and showEmptyState for attachments. The activity model now exposes sortedLabels as a property. The error handler is showNetworkError, and it accepts the emitted value, so a method reference still fits. The state type also has a Loading case. The when over viewState is a statement on a sealed hierarchy, so it is probably required to be exhaustive and fails to build until Loading is handled.

I keep named arguments and only swap the names, because they document which boolean is which at the call site. For Loading I add an explicit branch that makes loadingView visible and recyclerView gone, the same as Preview does for its list. I don't reuse the Preview branch, because Preview also fills the header from the navigation arguments, and Loading carries nothing to draw. I keep the method reference for showNetworkError. The school activity screen wraps it in a lambda, but either form passes the emitted value through.

The flag rename needs care. showTitle=true becomes showEmptyState=true, and those names do not obviously mean the same thing. I still need to check in the builders that true means an empty weblinks or attachments list now shows an empty-state row, as this screen intends. The lesson free day screen passes false. The labels accessor is also not uniform across models: the lesson free day screen goes the other way, to getSortedLabels(). So I follow what the activity model itself exposes and don't assume a project-wide convention.

The sibling detail fragments for lesson free days, routines and school activities need the same import moves and renames, and the routine screen drops NetworkErrorObserver. Any remaining callers of the old planner ext functions or old parameter names still need a look. A test should pin down four things. A Loading emission shows the loading view and hides the list. A Content emission renders the sorted labels and period in the header. With empty weblinks and attachments, the Content list includes their empty-state rows. A network error emission should reach showNetworkError.